The start-up test for the login screen only checks its labels and widgets. Nothing pins down what happens with location. When LoginActivity opens, it asks for fine location permission, and once that is granted it should record where the phone is for later requests. Today, if that flow broke, nothing would catch it: the wrong permission, no listener after the grant, or coordinates never stored. I want a test which shows that after the permission is granted, a position reported by the GPS ends up saved as latitude and longitude in the app's shared preferences.

The existing StartTest builds LoginActivity and checks only what is on screen: the password hint, the login button text and the user photo view. The location side of the screen is never exercised. I believe that on setup the activity requests ACCESS_FINE_LOCATION as its first permission, and that once granted it listens for updates and writes them through MySharedPreference under SharedKeyConstant.LATITUDE and LONGITUDE. I still need to confirm the exact write path in LoginActivity. If the values are stored as strings built from the doubles, "30.52" and "114.31" should come back unchanged.

The test has to drive the real sequence and not call a helper directly. First it reads the last requested permission from the ShadowActivity and asserts that the first entry is fine location. Then it grants the permissions at the application level, so that any later permission check passes. After that it calls onRequestPermissionsResult itself with the request code and names the activity used. The grant array has two PERMISSION_GRANTED entries, because the request probably carries a second permission; that is worth checking against the activity. Next it builds a GPS Location with a current timestamp, since a stale fix might be ignored. It feeds this in with simulateLocation on the shadowed LocationManager and idles the main looper so that the callback runs.

The shared test base gains a similar locate helper, but StartTest runs on its own without the server, so I build the location inline. The test needs imports for Manifest, PackageManager, Location, LocationManager, Looper, ShadowActivity and the preference classes. What the test pins down is the permission that is asked for and the exact stored strings. If the activity rounds or formats the values differently, it should fail.